The app's root composable and the Start ride button's icon live in a class in a `preview` package, as if they were preview-only code. Production navigation code and the ride button depend on it. They should live with the rest of the app's navigation code so the dependency reads correctly.

Right now ButtonKind draws the Start ride button by calling `PreviewContent.startRideIcon()` from the `preview` package, next to the "  Start ride" text. AppContentLambda and ScreenContentLambda in `app.nav` also import `preview.PreviewContent` just to call `show`. So the real app's root NavHost and this icon hang off a package whose name says they aren't production code. Meanwhile PreviewContent itself imports `ConditionalNavBarLambda`, `NavBarLambda`, `Route` and `ScreenContentLambda` back from `app.nav`, which makes a cross-package cycle.

I'm moving the class into `app.nav` and naming it AppContent. I'm not re-exporting from a shim, because that would keep the misleading package alive. The class doc will also mention the Start ride icon. Every caller has to switch over: in this file that is the import and the `startRideIcon()` call, with the Icon arguments left as they are. Callers elsewhere still need a look. A compile of all modules should catch any that remain, and a test should confirm the button still renders the icon.